The settings-screen handlers, starting with the security settings handler, are moving onto PreferenceBuilder as their base class. PreferenceBuilder lacks some helpers their code expects: showing a hint message from a code, starting an activity for a result, and getting the owning activity. Without them, the handlers cannot switch over cleanly.

PreferenceBuilder already does the real work. presentError displays a HinweisCode. startActivity(clazz, args, requestCode) launches through the activity so the result reaches onActivityResult, and it ignores any exception. getActivityOrNull resolves the owner's activity. The handlers being moved were written against other names for these operations, and I would rather not rewrite every call site during the move. So I am adding thin delegates: showHinweisMessage forwards to presentError, startActivityForResult forwards to startActivity, and getActivity returns getActivityOrNull. None of them adds logic.

Because getActivity simply forwards, it can return null like getActivityOrNull, and callers still have to check for that. The new startActivityForResult method goes just below the existing doc comment for startActivity, so I need to make sure that comment still clearly describes the behaviour both methods share. Any other handler that moves over probably needs its calls checked for helpers that are still missing. A test should confirm that each delegate reaches its target, and that startActivityForResult does nothing when there is no activity.